In StickerEventListener.onBringToFront, the local names `indexOf` and `size` are misleading. `indexOf` repeats the method it calls, and `size` actually holds the last valid index, not the list size. I want clearer names so the bring-to-front check reads correctly, with no change in behavior.

Today onBringToFront finds the sticker's position in activity.editViews and stores it in a variable named `indexOf`. It stores `editViews.size() - 1` in a variable named `size`. If the two differ, it removes the view at that position and appends it at the end of the list. The logic is fine, but `size` holding size minus one makes the comparison look like an off-by-one bug at first glance, and `indexOf` as a variable name just echoes the call. I'm renaming them to `index` and `lastIndex` so the condition reads as "if not already last". I'm leaving the structure alone, including the explicit `add(size(), …)`, because the goal is readability only.

Edge cases are unchanged. A sticker that is already last is left in place. The comment says the sticker must be in editViews, but if it weren't, indexOf would return -1 and, unless the list were empty (where -1 equals size() - 1 and nothing is removed), remove(-1) would throw, exactly as it does now. A test should confirm that a non-last sticker ends up at the end with the others' relative order kept, and that a last sticker stays put.